The SMS-verification disable flow no longer matches the session manager and the verification interface it builds on. The session manager now refreshes the access token through an explicit call instead of a property. The verification methods now take non-null tokens and codes. It needs to line up again so it builds and still refreshes the token after disabling.

Today `DisableSmsVerificationUseCase.verifyCode` overrides the base with nullable `mfaToken`, `oobCode` and `bindingCode`. `ElevatedAccessSmsVerificationUseCase` now declares them as non-null `String`, so the override has to match. After `super.verifyCode`, it runs `execute` only when `customerSessionManager.highAccessToken` is non-null. Inside `let`, that value is already non-null, so `execute(elevatedAccessToken: String?)` can become `String` at no cost. That also matches what `repository.disableMfa` probably expects now, though I still need to check its signature. `execute` then clears the elevated token and reads `refreshedAccessToken` on `Dispatchers.IO` purely for its side effect. Since the session manager now exposes this as `getRefreshedAccessToken()`, I call the function there, as `SetupSmsVerificationUseCase` and `FavouritesUseCase` do. I keep the refresh inside `withContext(Dispatchers.IO)`.

A test should pin down three cases. With no high access token, `disableMfa` is never called. With one, `disableMfa` gets that token, the elevated token is set to null, and the refresh is invoked. If `disableMfa` throws, the elevated token stays set and no refresh happens.